In ShareUtils.shareText, the parameter and local names (str, intent2, str2) say nothing about what they hold, which makes the sharing logic hard to read and easy to misread. The same generic naming appears across other classes. I want the method to read clearly: the text being shared, the per-app intent, and the label being compared. Behaviour must stay exactly the same, including which apps are offered and the toasts shown.

Today shareText queries the activities that accept a SEND intent of type text/plain. For each ResolveInfo it builds a second intent carrying the text as EXTRA_TEXT, pinned to that activity's package and class name. It then compares the app's loaded label against every entry in the targetShareApp string array and adds the intent to arrayList on each match. The logic is fine. Only the names are opaque: str is the text being shared, intent2 is the per-target intent, and str2 is a configured label. I plan to rename them to text, targetIntent and label.

This is a pure rename, so nothing else in the method moves. The constant 65536 stays. The duplicate-add behaviour also stays, where a label listed twice in the array adds the same intent twice, and the existing comment already notes it. Changing any of that would mix a behaviour change into a readability pass. Renaming a parameter does not affect callers in Java, so no call sites need edits. The same treatment applies to loop counters and flags in the service-number packers and to parameters in the JSON helpers and the text watcher, again without touching logic. There is nothing new for a test to pin down. Any existing share or packing tests should pass unchanged, and a careful read should confirm that every renamed use was caught and that no identifier now shadows another.